The playlist manager leaves the audio service and the status out of step with what actually happens. The service is told about a playlist only when a fresh one is created, not when one is loaded, and a fresh one can be reported even if the load is later cancelled. A failed load leaves the status unchanged. A cancelled expansion can still go on as if it worked. Status and notifications should match the real outcome.

Right now `AudioService.onPlaylistLoaded` is called only inside the branch that calls `playlistStore.createPlaylist` and sets `FRESH`. That happens before the later checks of `cancelled`, `playlistStore.isCancelled()` and `playlistBuilder.isCancelled()`. So a loaded playlist never reaches the service, and a freshly created one can reach it even when the work is then cancelled. I want one notification point. The natural place is the block that has already passed all three cancellation checks and has a non-null `newPlaylist`, just before `BROADCAST_PLAYLIST_LOADED` goes out. The call in the `FRESH` branch then comes out, so the service is not notified twice. In that same area, when the outer condition fails and the store was not cancelled, nothing sets a status today. That case should set `ERROR_LOADING`, so callers do not see a stale state.

On the expansion path, the `cancelled` branch sets `CANCELLED_EXPANDING` and broadcasts an error. It then falls through to the after-expand check, and that check looks only at `playlistBuilder.isCancelled()`. I will return right after that broadcast. I will also add `cancelled` to the after-expand check, so a cancel that lands during expansion is reported as cancelled and not as expanded. Tests should cover several cases. The service is notified exactly once for both loaded and freshly created playlists. It is not notified when any of the three cancel flags is set. The status becomes `ERROR_LOADING` on a failed load that was not cancelled. A cancel during expansion produces a single error broadcast and no further work.